The rate dialog reports its state to callbacks as bare integers: 3 for rated, 4 for canceled, 2 for closed, and 1 for shown in the Unity plugin. Every place that emits or consumes these values has to know the numbers by heart. Give the states shared, readable names so emitters and consumers cannot drift apart and the code reads by meaning.

Right now RateDialogListenerImpl pushes literal ints into callbackSubject. onPositiveClick sends 3, onNegativeClick sends 4, and onDismiss sends 2. The class KDoc explains the order by number only. On the other side, RateDialogPlugin switches on the same literals and relies on a comment mapping 1 through 4 to shown, closed, rated and canceled. Nothing ties the producer to the consumer except those magic numbers, so a typo or a renumbering on one side breaks the other without any error.

I'll put named constants on RateCallback, since that is the type consumers already deal with: STATE_SHOWN, STATE_CLOSED, STATE_RATED and STATE_CANCELED. The listener and the Unity switch will both use them. The Java switch needs case labels that are compile-time constants, so these must be static final ints and not an enum or a Kotlin val without const. I'll keep the values exactly as they are (1–4) so external consumers see no change. The KDoc should name the constants. Whoever emits 1 for shown probably needs the same treatment, and that still needs a look. A test should check that a click emits STATE_RATED or STATE_CANCELED and that a dismiss then emits STATE_CLOSED, in that order.